Fragments that register activity-result launchers declare those fields with an opaque type from the fragment package. That type says nothing about what the field is or which methods it offers. The fields should use the standard AndroidX launcher type so the code reads clearly and callers can use the documented API.

In RegistryFragment, taxOfficeResultHandler is built in a field initializer through FragmentLaunchers.register. That means it is registered once per instance, before any lifecycle callback runs. Its declared type is t_2, whose name is unclear. Several other fragments use the same type for their launchers, and where they launch, they call a method named a. The field is plainly an activity-result launcher, so the right type is androidx.activity.result.ActivityResultLauncher. I will change the import and the field type together.

Changing only the declared type leaves registration and timing untouched. The field stays a final initializer, so the before-lifecycle guarantee still holds. Any callers that invoke the short method name, probably somewhere in this fragment or its lambda, need to move to launch, as the other fragments do. FragmentLaunchers.register's return type also needs a look so the assignment compiles without a cast. A test should confirm that the field is non-null right after construction and that triggering the tax-office flow still routes the result to RegistryFragmentLambda.